Request and response models such as LikeUnlikeRequest carry JSON key annotations that aren't Gson's own, and they extend a CommonParams that is moving into the kotlin utils package. Serialization and exposure should use standard Gson annotations, with the same wire keys, and the shared base should come from its new location.

Today LikeUnlikeRequest marks serviceId, mobileNumber and isFav with VerifyMpinNavigator plus JsonField carrying the keys "sid", "mno" and "isfav". It extends CommonParams from the data.model.api.common package. The names of these annotations are unclear, and the intent reads better with Gson's Expose and SerializedName. The base class now lives in in.gov.norbelix.negd.g2c.kotlin.utils, so I point the import there. The override of init and the DataManager import stay untouched.

I keep every key string exactly as it is. Renaming the Java fields never changed the wire keys, and I must not change them here either. The same swap applies across the sibling models: DepartmentServiceRequest, FetchUserRatingRequest, DigiUploadRequest, the responses and the list holders. I should still check that whatever builds the Gson instance honours Expose the way the old marker was honoured. A test should serialize a populated LikeUnlikeRequest and assert the sid, mno and isfav keys. It should also assert that the inherited common params still appear.